When the launcher starts in service context, network connectivity tracking is not set up before the control service client is created and update checks begin. Connectivity state should be ready before any service communication starts, so that the network-dependent steps that follow can rely on it.

Before the service-context branch of Launcher's startup, the code installs the default uncaught exception handler. It then goes straight into ControlServiceClient.getInstance() and the update check inside the try block. Nothing sets up a NetworkStatus before that point, so anything that consults network state during client creation probably sees an uninitialized status. I want NetworkStatus.initialize() called once, at the top of the service-context branch and before the try. That way it runs ahead of the control service client. Placing it outside the try means any failure surfaces through the uncaught exception handler already installed above, rather than being swallowed by the client's error handling.

The user context does not need it, judging by the branch, so I keep it scoped there. I still need to check that initialize() is idempotent and does not block startup if the network is down. A test should confirm that network status is initialized before ControlServiceClient.getInstance() runs when the first argument matches ARG_SERVICE_CONTEXT.